The particle emitter set that drives each wallpaper scene sits in an ads package. Its class and fields have opaque names (o2_2, f_2, g_2, h, i), and its worker fields are typed as Object. Every user has to cast and guess what each field means. The set should live with the particle code and have readable, properly typed members, so the worker loop and scene code are clear.

Today the kind-23 branch of DispatchTask's run loop casts its target to o2_2. It breaks out when f_2 is true and iterates g_2, which it also casts to ParticleSystem2[]. Sleeping about 10 ms per pass, it skips emitters that are not ready. The class carries a static counter j that each constructor bumps. The worker thread and runnable are held as Object, so ParticleRenderer has to cast h to Thread and i to DispatchTask. Nothing here needs that looseness. I'm moving the class into app.dialogs beside ParticleSystem2 as EmitterSet, with stopped, emitters, a Thread worker, a Runnable workerTask, and find(assetDir) in place of c. I'm dropping the counter, which probably has no readers, but I still need to confirm that.

In DispatchTask I swap the import and rewrite the loop to read stopped and emitters directly. The array cast goes away, and so does the stale comment wording about f_2. The stop flag stays volatile, so the worker still sees the change. ParticleRenderer, WallpaperEngine and WallpaperEngineTest all follow the rename. The existing test should still pass unchanged in behaviour: four ready emitters, find returning the right emitter, and a note being born.